The custom shortcut keys screen reloads its keys when the "NotifyCustomizeShortcutKeys" event fires. It does this through a callable object built with an odd null argument. This matches neither the suspend-helper style the other view models are moving to nor their visibility rules. The refresh should read like a plain suspend call on the main dispatcher and keep working exactly as it does now.

Today CustomShortcutKeysViewModel listens for the "NotifyCustomizeShortcutKeys" live event in onOwnerInjected. It launches on Dispatchers.Main and passes GetCurrentKeysCoroutine(null, this) as the block. The null first argument is unclear, and the object form hides what the refresh actually does. The logic lives outside the class, so the helper needs the repository and the state flow. Both are private now, so that helper probably reaches them some other way. I'll switch to a top-level suspend function, getCurrentKeysCoroutine, that takes the view model. I'll drop private from customShortcutKeysRepository and mutableUiState so the helper can read the repository and update the state. uiState stays the read-only flow for the UI.

The other view models use internal for this. I'm making these two public for now, which I should still weigh against that convention. The Main dispatcher must stay, since the comment says this runs on Main and not on IO. A test should fire the event and check that uiState picks up the repository's current keys. It should also check that the work runs on the main dispatcher. Any other callers of the old GetCurrentKeysCoroutine still need a look.